The media adapter for the downloads list inflates its rows through bindings with generic names, DownloadItemBinding and ImageViewBinding. These names say little about which row they bind, and they no longer match the layouts each row is meant to use: the downloaded-item row and the VIP banner row. The adapter should inflate and hold the bindings for those two layouts, so that each row type is clearly tied to its own layout. The adapter's behaviour and the views it reaches must stay as they are.

In onCreateViewHolder, MediaAdapter inflates ImageViewBinding for view type 4 and wraps it in BannerViewHolder. Every other view type gets DownloadItemBinding, wrapped in MediaViewHolder. Both holders are inner classes whose constructors are typed to those bindings. MediaViewHolder reads child views from the binding, such as thumbItemType. BannerViewHolder only uses getRoot().

I want the adapter to use the bindings for the item_my_download and item_vip_banner layouts: ItemMyDownloadBinding and ItemVipBannerBinding. ItemMyDownloadBinding exposes the same field names the holder already uses: thumbItemPreview, thumbItemType, thumbItemCheckBox, thumProgress and thumbItemDownloaded. I keep the odd "thum" spelling as it is. Because the names match, the holder bodies can stay the same. ItemVipBannerBinding's root is an ImageView, so binding.getRoot() in BannerViewHolder still works. The adapter therefore only needs its two imports, the two inflate calls and the two constructor parameter types changed. The old binding classes could stay, but leaving the adapter on them would keep the unclear names, so I switch it.

Other code that still imports DownloadItemBinding or ImageViewBinding, and the two layout files, still need a look. ItemMyDownloadBinding.bind throws when an id is missing, so every id it looks up must exist in item_my_download. A test should inflate both view types through onCreateViewHolder. It should check that type 4 yields a BannerViewHolder whose root is an ImageView, and that other types yield a MediaViewHolder with all child views bound.